When a chat image or video message is tapped, the click handler casts the message attachment to a file attachment twice: once for the viewer's display path and again for the image's save entry. Both values should come from a single cast so the handler is easier to read, with no change in behaviour.

Today the image and video branch computes `shown` by passing `attachment as? FileAttachment` to `ChatMessageListView.localPathOrUrl`. For images, it then builds the "FileLists" extra with a `ChatImageAdapter.FileBean(102, ...)` whose url is `(attachment as? FileAttachment)?.url ?: shown ?: ""`. That repeats the same safe cast inline. I will cast once into a local value and reuse it in both places. This is simpler than adding a helper, because the cast is only used inside this branch.

The fallbacks must not change. If the attachment is not a `FileAttachment`, the value is null. `localPathOrUrl` then receives null as before, and the bean url still falls back to `shown` and then to an empty string. Video messages still get no "FileLists" extra, and the "type" extra stays 1 for video and 0 for image. A test should check that an image with both a local path and a remote url puts the local-or-url value in "url" and the remote url in the bean. It should also check that the null-attachment case still produces an empty bean url.